In the app drawer, long-pressing an icon gives no visible feedback and shows no long-press card. A still press held long enough is probably also treated as a tap on release, so it launches the app. Drawer icons should behave like home-screen icons: they show a selected state while long-pressed and open the add-shortcut card instead of launching.

Right now the drawer header wraps each `AppIcon` in a `DragSource` for `AppScreen.ALL_APP_SCREEN`. The content lambda throws away all three arguments, so the icon never learns it is being long-pressed. The drawer also never composes the add-shortcut card; only the home pages compose one, for `HOME_SCREEN`. The drag-source work treats a still press held past the long-press timeout as a long press. It sets `isLongPress` and consumes the release, so the icon's click no longer fires. The drawer needs to use that too.

I'll take the third lambda argument as `isLongPress` and pass it to `AppIcon` as `selected`, the same way the home screen does. I'll compose `ShowAddShortcutDialog` with `AppScreen.ALL_APP_SCREEN` next to the existing `ScreenGestureHandler`, so each screen owns its own card rather than sharing the home one. `onShortcutAdded` stays a no-op here, since the drawer has nothing to refresh; that probably needs a check. Tests should pin down three things. A still hold on a drawer icon selects it and opens the card without launching the app. A short tap still launches. A drag after the hold still proceeds.